The club screen's task list shows a "去认证" button next to the "完成实名认证" task, but the test for it only checks that the label exists. The button's target, the real-name verification screen, is now in the build. The test should prove that tapping the button actually opens verification, so a broken entry point gets caught.

Right now clubTasksOpenTheirTarget opens the club advert's activity. It asserts that the "完成实名认证" task and the "红枣礼盒" good appear, that "去认证" is on screen, and that the product request to basic/product/Listss carries limit 6. Its comment says the buttons' targets, Orders and AuthenticationMVVM, were not in the build, which is why it stopped at checking the label. Now that AuthenticationMVVM exists, that comment is stale and the test under-claims what it covers.

I'll import AuthenticationMVVM, find the "去认证" text view and performClick it. Then I'll assert that the next started activity on the shadow of the club activity has AuthenticationMVVM's class name as its component. Comparing class names keeps it independent of how the intent is built, whether it goes through ActivityRouter or explicitly. The separate presence assertion becomes redundant, because text() already has to find the view before the click. I'll leave the Orders target alone for now, since only the verification path is being pinned. The verification screen's own behaviour belongs in its own test class, not here.